In OffShelvesActivity, the variable that holds the CategoryEntity passed in through the intent is named shelvesId. The same name is used for the parameter of startForOffShelves. The name suggests an ID, but the value is a whole category object. That misleads anyone reading or calling this code. Rename it so it describes the object it holds. The activity's behaviour and its intent keys stay exactly as they are.

startForOffShelves accepts a CategoryEntity under the name shelvesId and puts it in the intent as the "extra_shelves_id" serializable extra. onCreate reads it back into a local also called shelvesId. If it is null the activity finishes. Otherwise it passes the value to new OffShelvesModule together with isOffShelves. The value is an entity, not an ID, so the name hides what is actually being handed to the module. I am renaming both the parameter and the local to category, which matches the declared type.

The "extra_shelves_id" key string stays as it is. Changing it would mean every writer and reader of that extra has to agree on the new key, and that is out of scope for a naming cleanup. Keeping the key avoids any risk of other intents carrying this extra quietly arriving as null, which would make the activity finish. The change is purely lexical. The null check, the isOffShelves default of true, and the Dagger wiring behave the same, so no test has to change. A smoke check that the screen still opens from startForOffShelves and still receives its category is enough. OffShelvesModule's own constructor parameter names may carry the same misleading name and are worth a look separately.